In the give-project list, tapping the delete or edit icon on a row while the list is mid-update (for example, right after another row is removed) can crash the app. A tap that lands during that window should simply be ignored.

The view holder's click handlers read getAdapterPosition() and use the result straight away. onClickDelete passes it to removeItem, and the edit handler calls projects.get(position) before onItemEdit. An existing comment already warns that getAdapterPosition can return NO_POSITION while a layout is pending, which would make the list lookup fail, but nothing acts on that warning. A quick second tap after a removal is the probable trigger. removeItem would likely hit the same bad index, though I still need to check its body.

My fix is to read the position once in each handler and return early when it equals RecyclerView.NO_POSITION. I'm not clamping the index or falling back to getLayoutPosition, because either could act on the wrong project. Ignoring the tap is the honest result: the row is on its way out, and the user can tap again once the layout settles. A test should click delete and edit on a holder whose adapter position is NO_POSITION and assert there is no exception, no removal and no onItemEdit call. It should also check that a normal tap still deletes or edits the right item.